The preference helper no longer builds against the code around it. The sync manager now lives in the app's sync package and its operations have new names. The calendar model identifies calendars by `calendarId`. The multi-select list preference and the widget view settings have renamed members too. Profiles, the default calendar, calendar visibility and widget settings must keep working exactly as before. Values users have already saved must still load under the same preference keys, and the upgrade path that turns on sync for older installs must still run.

Today the helper imports `SyncManager` from the old `sync` package and calls `SyncManager.update` during the upgrade step for `prevVersion <= 317`. It reads a calendar's identity through a field named `id` in about half a dozen places: `getCalendarId`, both profile parsers, the stored-calendar toggle loop, `serializeProfile`, the lookup by id and the legacy default-calendar migration. It joins multi-select values with `ListPreferenceMultiSelect.joinValues`. It also reads and writes widget settings through `ViewSettings` fields such as `alpha`, `skinId` and `profileId`. All of those names have moved. The sync manager now sits under `app.sync` with `enableAutoSync` and `disableAutoSync`, which the permission screen already uses. The calendar model compares by `calendarId`. The view settings expose `hourHeight`, `dayWidth`, `eventLines`, `weekStartOffset`, `rowLines`, `showAllDay`, `themeIndex` with `setThemeIndex`, and `firstDayOfWeek`. So this file needs to follow the new names; its logic does not change.

For calendars, the model now also offers `getId()`, which returns `calendarId`. Either would do. I access the field directly because every other calendar access in this file reads fields, and because the comparisons are primitive `==` on longs. Keeping them as plain field reads avoids any doubt about boxing. For the old `SyncManager.update` call in the upgrade block, the matching operation is `enableAutoSync(context, getAccount())`. The intent of that step is to switch automatic sync on for accounts coming from builds at or below 317. `joinMultiSelect` simply forwards to `ListPreferenceMultiSelect.join` with the same `null` second argument.

The widget settings need the most care. The preference keys (`KEY_ALPHA`, `KEY_TEXT_SIZE_DAY`, `KEY_TEXT_SIZE_LINE`, `KEY_COUNT_LINES`, `KEY_CALENDAR_TEXT_SIZE`, `KEY_IS_HIDE_TOOLBAR`, `KEY_SKIN_ID`, `KEY_PROFILE_ID`) and their defaults (240, 19, 15, 2, 15, false, 0, `NO_PROFILE_ID`) stay as they are, so existing installs keep their stored values. I must pair each key with the same renamed field in both `getWidgetSettings` and `saveWidgetSettings`. Otherwise a save followed by a load would shuffle values between fields. For example, `KEY_COUNT_LINES` maps to `weekStartOffset` and `KEY_TEXT_SIZE_LINE` to `eventLines`, and both methods have to agree on that. The profile check keeps its shape. A saved profile id that no longer resolves through `getProfile` is reset to `NO_PROFILE_ID` and written back, and it now lives in `firstDayOfWeek`.

The upgrade loop over widget ids 0 to 99 still resets a non-zero theme to 0 and saves. It now tests `themeIndex` and calls `setThemeIndex(0)`.

Other files need the same renames. The permission activity, `EventHelper`, the task column classes (`PROJECTION`, `createTableSql`) and `EventCell` are already being aligned. I still need to check that nothing else in the project references the old `sync` package, `Calendar.id` or the old `ViewSettings` field names.

Tests should pin down four things. First, a widget settings save-then-load round trip for one widget id, with a distinct value in every field, should come back identical. Second, loading an unknown profile id should give `NO_PROFILE_ID` and persist it. Third, serializing a profile and parsing it back should keep exactly the calendars whose `calendarId` is in `calendarIds`. Fourth, running the upgrade from version 317 or lower should enable auto sync for the current account, and the theme reset should leave every widget with theme 0.